Our Hilt fragment base classes, including ProductDetailImagesHiltBase, build their component context from app-local copies of the context wrapper and fragment component manager, and some bases import these from different packages. As a result, fragments are not wired the way the Hilt runtime expects, and the bases drift apart. Every fragment base should use the standard Hilt fragment component manager and wrapper behaviour, consistently across the codebase.

Right now ProductDetailImagesHiltBase imports ComponentContextWrapper and FragmentComponentManager from app.hilt. It keeps its componentContext typed as that local wrapper and builds it with the wrapper's constructor in the context-initialisation path, and it constructs a separate wrapper the same way in onGetLayoutInflater when it clones the inflater. Other bases pull the same types from component or di.manager, and one of them even keeps an ActivityComponentManager in a fragment. I want all of them on dagger.hilt.android.internal.managers.FragmentComponentManager. It is cleaner to let its createContextWrapper factory build the wrapper than to construct one directly. Because the factory returns a plain ContextWrapper, the componentContext field moves to android.content.ContextWrapper, and so does any local copy of it, such as the one in onAttach in the other bases.

Behaviour should otherwise stay the same. The wrapper is still created only while componentContext is null, and the contextInjected flag still comes from FragmentGetContextFix. The field keeps its name, so code reading it should compile as long as it only relies on ContextWrapper methods. Whether any caller uses members of the old local wrapper still needs a look. Once no base imports the app-local classes, they can probably go, but other references must be checked first. A test should attach a fragment and check two things: that views inflated through onGetLayoutInflater resolve the fragment's component, and that attaching to a second activity still trips the "should not be retained" check.